When the player navigates to a target page whose data cannot be loaded, it still finishes and prepares pages as if navigation will succeed, and then carries on with no page object. The player ends up half-navigated. If the target page cannot be loaded, navigation should stop cleanly and leave the current state untouched.

Right now, once a non-empty target page key is found, the navigator finishes `pg` (unless it is an HTML page) and calls `preparePage(pg)`. Only after that does it compute the course id and URL prefix and build `pageAwt`. Branch pages get it from `createBranchPage` and all others from `loadPage`. `loadPage` can apparently return null, and nothing checks for that. So a failed load is found only after finishing and preparation have already changed state, and the code after it works with a null `pageAwt`.

I'll move the course id and prefix computation ahead of the finish step. For non-branch pages I'll call `loadPage` there too, and return at once if it gives null. That way nothing has been finished or prepared when a load fails. Branch pages still go through `createBranchPage` after `preparePage`, because that builder takes `pg` and probably relies on the preparation, so I won't move it earlier. A test should make `loadPage` fail and check that the page was neither finished nor prepared and that navigation went no further. It should also check that normal and branch navigation behave as before.